The radio screen handles offline use and playback settings badly. When it rebuilds the playlist it always sets repeat to off, so the repeat choice the user saved is dropped. Downloaded or pinned episodes count as cached only while the device has a network connection, so offline they look missing and pinned items lose their pin, which is exactly when the cache matters most. The screen also seems never to connect to the audio cache service itself, so cache status may not show at all. Saved repeat mode should be respected, and cache status should reflect what is on disk, with or without a network.

Both places that build a new playlist for the audio service (the branches that compute updateServicePlaylist and then pull Radio155239_PlaylistManager.getCurrentPlaylist()) hard-code Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getPlaylistMode(), which reads preferences. So the repeat setting is reset every time the list is rebuilt. The obvious fix is to treat repeat the same way as shuffle, with a small getRepeatMode() helper next to getPlaylistMode(). It reads a "REPEAT_MODE" string from appPreferences() and falls back to OFF when preferences or the key are missing. I still need to check that whatever code saves the repeat mode uses that same key and stores the enum name. Otherwise the lookup will always fall back to OFF.

The refresh task that walks the playlist reads NetworkState.isConnected() into gotConnection and ANDs it into every exists check. There are four such checks: the cached branch and the DOWNLOADED-state branch, in each of the two loops. When the device is offline, exists is false. A pinned item then gets its flag cleared and a downloaded item is not shown as available. That is backwards: a file on disk is playable without a network. exists should depend only on the cacheService being non-null, a non-empty fileName, and the file at getCachedPath(fileName) being present. Once that check is dropped, gotConnection has no use left, so the local goes too. gotWifi stays, because it is read separately. The comment above the first check also needs rewording so it no longer mentions a connection.

The whole cache block is guarded by activity.cacheService != null. The cacheServiceConnection field and cacheBound exist, but nothing in this activity appears to call bindService for AudioCacheService. If so, cacheService probably stays null and none of this logic runs. I'll bind it in the same setup path that binds the audio service. I'll use an explicit intent with the AudioCache START action and AudioCacheService.class, with BIND_AUTO_CREATE. I'll unbind it in the matching teardown, where audioServiceConnection is unbound.

Should the existing cacheBound flag drive the unbind? No. It is presumably set in onServiceConnected, which arrives asynchronously. If teardown runs before the connection callback, checking cacheBound would skip unbindService and leak the binding. I'll add a separate cacheBindRequested flag that holds the return value of bindService. It does double duty: it stops a second bind if setup runs again, and it tells teardown whether unbindService is valid. Calling unbind without a successful bind throws, and a false return from bindService correctly leaves the flag clear. On unbind I clear both flags. onServiceDisconnected may never fire for an explicit unbind, so cacheBound has to be reset here.

As for edge cases, RepeatMode.valueOf throws on an unknown name. That is acceptable only if the stored value is always written from the enum, which is another reason to check the writer. A null preferences object falls back to OFF. Going offline and back online must no longer change pin flags at all. A file deleted from disk while offline should still lose its pin, because the file check remains.

Tests should cover these cases. With a saved repeat mode, rebuilding the playlist passes that mode through, and with nothing saved it passes OFF. With the network disconnected, a pinned item whose file exists keeps its cached flag, and a DOWNLOADED item is reported as available. A pinned item with an empty fileName or a missing file is still unflagged. Setting up the activity twice binds the cache service only once. Tearing it down right after setup, before the connection callback arrives, unbinds without error, and a second teardown does nothing.